The UI tests repeat the same helpers in several places. The code that reads a field's editable text and the code that builds a rectangular polygon room are copied across test classes. They should come from one shared place so the copies cannot drift apart.

In EditingTest, the dialog test defines its own local extension, SemanticsNodeInteraction.text(), which reads EditableText from the fetched semantics node. The shared test helpers already declare a top-level SemanticsNodeInteraction.text() that does the same thing. The local copy only shadows it, so I delete it and let the top-level one apply. With it gone, the SemanticsNodeInteraction import in this file has no remaining use, so that goes too. The calls to fields()[i].text() should resolve to the shared function, but I still need to check that its package is visible here.

The same cleanup covers rooms. ModelPanelsTest has a private Domain.room helper, PeoplePanelsTest builds rooms inline with createRoomByLoops, and MainWindowRun.room duplicates that builder as well. I'll move one public Domain.room next to text() and have MainWindowRun.room call it on the UI thread. Nothing about behaviour changes, so the existing tests passing unchanged is the check.